The phone tests spell out the same four-step sequence whenever they change a setting: pick the item on the Setting menu, wait for its submenu, pick a value, wait to return to Setting. They also slice the printed output by hand to see what was printed after a point. ExitTest and MenuTest both repeat this. It should read as one step each, so the tests stay short and consistent.

Right now ExitTest turns Sound and Vibration on by calling Phone.select and Phone.awaitCurrent four times per setting: the item, its menu class, the choice, then back to SettingsMenu. MenuTest does the same thing, once for each on/off toggle. For output checks, ExitTest calls Phone.printed().substring(from) inline, and MenuTest has its own private newlyPrinted helper that does the identical thing. I am moving both patterns into Phone. That way every test drives the Setting menu the same way and gets "output since this mark" the same way, and MenuTest no longer needs its own copy.

The setting helper takes the item, the submenu class and the choice. It always waits for SettingsMenu at the end, because every call site here ends there. The printedSince helper only wraps substring, so the behaviour stays exactly as before, including how it reacts to an offset past the end of the output. In ExitTest, the from marks still come from Phone.printed().length(), and every assertion stays as it is. The tests should pass without any change to what they check. Only the way they drive the phone is new.